Feed titles can write symbols as escape sequences, such as "\u2600" for a sun. When such a title is turned into display text, each symbol should be drawn in the symbol font. That span should cover the whole symbol and nothing more, and a run of several symbols in a row should be one span that reaches to its end. Today this behaviour has no test. The feed refresh test should check it so that titles with symbols keep rendering correctly.

The feed refresh test in FeedJobsTest waits for the refreshed feed, checks that the first row's title is "Hello Brisatix", and checks that the swipe indicator has stopped. Nothing covers how TextHelper.getSmiledText handles escaped symbols in a title. The point that needs pinning is where each symbol-font span starts and ends. A span that is one character short, or that runs past the symbols into the following text, would still look almost right on screen. I probably need to read getSmiledText to see how it finds the escapes and turns them into characters before I can be sure what it produces today. If it gets a bound wrong, the new assertion will expose that.

I'm adding the check to the end of this existing test rather than writing a new one, because `main` is already set up here. The input uses a single symbol in the middle, a double symbol right before a closing "!", and plain words in between. That covers a run of length one, a run of length two, and a run that ends right next to ordinary text. I'll gather every CustomTypefaceSpan from the whole returned Spanned and take the text each span covers from getSpanStart to getSpanEnd. Then I'll compare the result with exactly "\u2600" and "\u2614\u2614". That fails on an off-by-one bound, on splitting the double symbol into two spans, and on any extra span. The assertion depends on getSpans returning spans in order of position, which is probably true here since the spans are set in text order. The test needs imports for Spanned, Arrays, CustomTypefaceSpan and TextHelper.